In VoiceRecording's upload task, both the success and the failure outcome (message codes 60001 and 50001) are posted to a handler named failureHandler. The name is misleading for anyone reading or maintaining the code. The handler should carry a name that says it handles both results, matching the other screens that use the same pattern.

In onPostExecute the task reads the reply and builds a Message. In the branch that logs "in side if" it sets msg.what to 60001; otherwise it sets 50001. Either way the message goes to the same public Handler field, failureHandler. Only msg.what tells the outcomes apart, so the name suggests a failure-only path that does not exist. I rename the field to resultHandler and leave the codes, branches and handleMessage body as they are. A second, success-only handler would split logic that is one switch today. It would also break from the pattern the other activities share: HONewsMain, LoginActivity, AddDoctor, Feedback and the rest are renamed the same way.

The field is public, so anything outside this task that references failureHandler would stop compiling. I still need to search the project for such uses. Behaviour does not change. A test should check that 60001 and 50001 each still reach the renamed handler and pick the same branch as before.